The spinner adapters nested in UpdateThemeFragment, InputThemesSpinnerAdapter and FontStyleAdapter, take their owning fragment through a constructor parameter with the unclear name `th`. Give that parameter a descriptive name so the constructors read clearly and the code is easier to maintain. Behaviour should not change.

Both static adapter classes store the owning UpdateThemeFragment in a final field called `fragment`. Their constructors accept that fragment as a parameter named `th` and assign it with `fragment = th`. The name `th` says nothing about what the argument is. Anyone reading the constructor signature, or seeing it in an IDE hint at a call site, has to look at the body to learn it is the fragment. I want the parameter to match the field, so I'll name it `fragment` and assign with `this.fragment = fragment`.

I'll apply the same rename to both adapters so they stay consistent. Parameter names don't affect callers in Java, so the places that construct these adapters don't need to change. The one risk is shadowing: inside each constructor, a bare `fragment` now means the parameter, not the field. That is why the assignment needs the `this.` qualifier. The constructor bodies only call super and assign the field, so nothing else is affected, and no test is needed beyond the existing build.